Code that shows a card has to go through the static helper on the card image view and pass the view in. Setting a view's index in the hand also needs a simple instance-level call. Both should be callable directly on the view, and this class must keep compiling once Card's lookup helper changes type.

Today the face-side logic lives in the static applyCardState(CardImageView, Card). Every caller has to pass the view explicitly, and binding a hand index goes through bindCard. I want thin instance methods on the view itself. One calls applyCardState(this, card), and the other forwards an index and a click-allowed flag to bindCard. I am keeping the static method rather than converting it, so existing static callers keep working and the behaviour lives in one place. The instance methods are final so subclasses cannot diverge from it.

Card.HELPER is changing its declared type to Card.Lookup, so the local in the drawables lookup that currently uses BridgeHelper has to follow. Otherwise this class stops compiling. The getCardByOrdinal call on it stays the same. ButtonDrawables is also gaining a card field. A test should check that both new methods give the same result as their static or bindCard counterparts.